The background list test verifies that choosing "add from gallery" launches the image picker with request code 10002. It stops there. Nothing checks that the picker actually lists the images on the device, or that tapping one returns that image's content URI to the caller. A regression in the picker's query, its grid, or the result it sends back would go unnoticed until someone tried it on a phone. The test should cover this round trip. With one known image on the device, tapping the first cell should return that image's MediaStore URI to the caller.

Today the test takes the next started activity for result from the shadow and asserts two things: that it targets ImagePickerActivity and that its request code is 10002. Then it moves on to the file-based steps. The picker is never run. Its MediaStore query, the grid adapter and the result intent are all untested. The intent the test captures is exactly what the app would send, so I can feed it straight into Robolectric.buildActivity(ImagePickerActivity.class, picker.intent).setup(). That drives the real picker with real input rather than a hand-built intent.

The picker reads from the media provider, and under Robolectric that provider returns nothing. So I register a small ContentProvider in the test under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on the caller's projection, with one row: id 7 and mime type "image/jpeg". This only works if the picker asks for exactly two columns, the id and then the mime type, in that order. That ordering needs a check against the picker's projection. The remaining provider methods can be trivial stubs. I could use a shadow resolver, but a provider under the real authority exercises the normal ContentResolver path.

The grid will not create children until it has a size. So I measure it and lay it out at 320 by 480 before I performClick on child 0. That means the test reads the picker's grid field directly, which needs a package-visible field. The assertion checks the result intent's "arg_media_uri" extra. It should equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/7" appended. This pins down both the id-to-URI mapping and the extra key the caller reads. The picker needs its media permission to show anything. The test class already grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so that should hold here too.